A finished download cannot be trusted. When the downloader is started a second time, or retries after a partial attempt, the saved file can come out larger than the real file, or its contents can be wrong. Success can also be reported before everything written has reached the disk, so reading the file right away may not see all of it. A success callback should mean the file on disk is complete and correct, including after a retry or a repeated start on the same downloader.

In Downloader, bytesDownloaded persists across attempts and across starts on the same instance. Each attempt opens the sink and seeks to that offset before connecting, but the request asks for nothing in particular, so the server sends the whole file. The whole body is then written starting at the old offset. After a dropped attempt this shifts the data. After a completed start, a second start appends a full copy past the end. onSuccess also fires straight after the read loop, with nothing forcing the sink's data out first.

One fix would be to always reset the offset and rewrite from zero. That throws away resuming, which the field exists to support. Instead, when bytesDownloaded is above zero, I ask for the rest with a Range header. I only trust the offset if the server answers HTTP_PARTIAL. Any other answer, such as a plain full response, resets bytesDownloaded to 0. For that reason the seek has to move to after connect(), once the response code is known. Before onSuccess I call sink.flushAndSync(), so a listener that reads the file sees it complete. I also update the field comment. A case that still needs a look is a repeated start after a complete download. The requested range then begins at the file's end, and how the server answers that, and whether getInputStream throws on it, decides whether the attempt rewrites the file or fails. I also need to check whether FileSinks.open truncates.

The test should download a real file, record file.length() inside onSuccess, and start the same downloader again. The second success must report the same size, and the file on disk must still be that size, not double. It waits on a queue with a timeout, and onError pushes -1 so that a failure shows up as a clear mismatch rather than a hang.